The node-property setters exposed as MultiRoleNodeFactory.BYTE_24 through BYTE_27 are typed as the generic LambdaDispatcher. That type says nothing about their role, which is to set a node's modifier, composition locals, key hash and measure policy. Call sites such as the settings content layout should use a type that reflects this role, so the layout code reads clearly and is checked by the compiler.

Here the box node emission calls PainterHelpers.updateIfChanged four times. The receivers are BYTE_26 with the box policy, BYTE_25 with the locals and BYTE_27 with the hash. BYTE_24 with the modifier comes after rememberInit. Each local is declared as LambdaDispatcher. The constants are probably being retyped to a dedicated setter type, NodeSetter. If so, these declarations no longer match, and every call site needs its local type updated. The same pattern recurs in ClassroomScreens, ShareIdWelcomeComposables, ContentUtils and several other layout files, which is why this file is one of many touched together.

I only change the declared type of the four locals. The variable names, argument order, the rememberInit call and the comment about update order stay as they are. Using var or inlining the constants would also work, but keeping explicit NodeSetter locals matches the sibling files and keeps the role visible. I still need to check that updateIfChanged accepts NodeSetter. I also need to check that no remaining caller still expects LambdaDispatcher from these constants. A compile of the whole project is the main check. Behavior should stay the same, so existing layout tests should still pass.